The decimal-place settings for quantity, unit price, amount and rate/other values are ignored: DecimalMath.applyDecimalSetting only recognises the numeric setting codes 1201, 1202, 1203 and 1205, but the settings now arrive keyed by field name. Quantity, price, amount and rate values should pick up the configured scale and display pattern again.

applyDecimalSetting takes a key and a value. It parses the value into a count, and a negative count (unparsable text included) leaves everything unchanged. Otherwise it builds a pattern and strips a trailing dot. It then switches on the key and assigns the matching scale and pattern pair: quantityScale/quantityPattern, priceScale/pricePattern, amountScale/amountPattern or rateScale/ratePattern. The cases are the numeric codes "1201", "1202", "1203" and "1205", and any other key is silently ignored. If callers now pass field names, every call falls through to the ignore path and the defaults stay in place, for example rateScale 2 with "0.##".

I am renaming the cases to slxsdws, djxsdws, jexsdws and qtxsdws rather than accepting both forms. The settings should have one vocabulary, and unknown keys are still ignored. The comments also need to say "field name" instead of "code". Every caller still needs checking so that it passes field names. The test-support reset probably needs to clear the mock's saved settings so that runs stay independent. Tests should check that each field name updates its own pair, that the old numeric codes no longer change anything, and that a negative count changes nothing.